The contacts fragment is hard to read and maintain. Its friend-list adapter field is named `userinfoAdapter_2`, which says nothing about what it holds. The search handler keeps the typed query in a variable called `trim`. Inner classes are referred to with a needless `ContactsFragment.` prefix. The item click handler casts an element that is already typed. This is part of a wider tidy-up of the fragments. Behaviour must stay exactly the same: search, the result toasts, the friend count and opening a chat on tap should all work as they do today.

The fragment holds the friend list in a `userinfoAdapter` instance stored in a field called `userinfoAdapter_2`. That field is null until the friend fetch callback runs. The callback builds `nimUserInfo`, creates the adapter, sets its data, attaches it to the `ListView` and writes the "共有…位好友" count. The search handler checks the field for null before using it. If there is text in `et_search_myfriend`, it loops over `nimUserInfo` comparing the trimmed text to each name. On a match it sets a one-element `newNimUserInfo` and returns. If nothing matches, it passes the still-null `newNimUserInfo` to `setData` and shows an error toast. With no search text, it restores the full list. The item click listener reads `userinfoAdapter_2.myNimUserInfo.get(position)`, casts it to `senderinfo`, and opens a P2P session with its account.

There is no functional bug to fix here. The need is readability. The `_2` suffix hints at a second adapter that does not exist in this class, so I rename the field to `friendAdapter`, which says what it shows. The local `trim` names the operation rather than the value, so it becomes `searchName`. I keep the adapter's class name `userinfoAdapter` as it is. Renaming the class would widen the change, and lower-case class names appear elsewhere, for example `senderinfo`. A field named after its class is also ambiguous to read, which was probably how the `_2` suffix arose.

The qualifiers `ContactsFragment.contatctViewHolder` and `ContactsFragment.ContactItemClickListener` are redundant inside the outer class, so I use the simple names. The listener no longer needs a temporary variable; I pass `new ContactItemClickListener()` straight to `setOnItemClickListener`. In `onItemClick`, `getView` already reads `myNimUserInfo.get(i)` into a `senderinfo` without a cast, so the list is typed and the cast there adds nothing. I drop it. I could also have moved the search-text read out of the loop, since it is recomputed on every iteration. That would change control flow slightly, though, and I want this to stay a pure rename, so I leave the structure alone.

Edge cases all stay as they are. `friendAdapter` is still null-checked before the search touches it. A failed search still passes null to `setData`, and whether `setData` copes with null still needs a look, but that is unchanged behaviour. The footer view added with `addFooterView` could in principle give a position beyond the list in `onItemClick`. It is added as non-selectable, and I do not alter that path.

What else has to change: every reference to the old field name in this class. That means the null check, the three `setData` calls in search, the creation in the fetch callback, and the click listener. Missing one would fail to compile, which is a helpful guard. The field is private, so nothing outside should reference it, though a quick search of the project is cheap. The same sweep touches sibling fragments, for example `receiver1` becoming `receiverAccounts`, `thidEvent` becoming `thirdEvent`, and `Activity.RESULT_OK` replacing `getActivity().RESULT_OK` and `-1`, but those are separate edits.

A test should pin behaviour rather than names. After the friend list loads, the adapter count matches `nimUserInfo.size()` and the count text matches. Searching an exact existing name leaves one row. Searching an unknown name shows the error toast. Clearing the search restores the full list. Tapping a row starts a session with that row's account.